The codebase produces raw-type and redundant-cast warnings, including the loop over pidToProcessNameMapping in MetricsDataCollectionThread. There it iterates with a raw Map.Entry and casts each key and value by hand. We want that loop and similar spots type-checked by the compiler, with no unneeded casts, so warnings stay meaningful and mistakes surface at compile time.

Right now the loop in MetricsDataCollectionThread walks pidToProcessNameMapping.entrySet() with a raw Map.Entry. It casts getValue() to String to get the process name from the tasklist, and casts getKey() to Integer before adding it to pidList. The raw type means the compiler checks nothing here. If the map's types ever changed, the casts would fail only at runtime. Since key and pidList are already typed as Integer and List<Integer>, the mapping is probably declared as Map<Integer, String>. I still need to confirm that declaration. If it were raw or had other type arguments, the parameterized entry would not compile.

The fix is to parameterize the entry as Map.Entry<Integer, String> and drop both casts. Behavior stays the same: the same existanceOfProcess check, the same key collection. Elsewhere I'm removing similar redundant casts and toString calls, on HashMap<String,String> lookups, String loop variables, the CronTrigger builds and SimpleDateFormat.parse results. The existing behavior should remain covered, since nothing changes at runtime.